Some dialogs on the home screen do not survive ordinary activity lifecycle events. If the COPD questionnaire prompt is triggered while Home is in the background, it should appear when the user comes back, and it should still be there after a rotation. The soft-upgrade dialog should also keep its description lines and a working cancel button after a rotation. Today, prompts that arrive while the activity is stopped, or that are restored after a configuration change, can fail or vanish. A user who rotates the phone or briefly leaves the app can lose the prompt or hit a crash. Tests should cover both cases.

Today `CopdHomeDialog.tryShow` fetches the scale data and then calls `CopdHomeDialog(resp).show(activity.supportFragmentManager, "CopdHomeDialog")`. It only skips this if the activity is finishing. `show` is a normal commit, so when the response lands after `onStop` the fragment manager throws because state has already been saved. The class also takes its data only through a constructor parameter with no default. When the framework rebuilds the fragment after a rotation, it needs a no-argument constructor, which this class does not have, so restoring it probably fails.

I plan two fixes in the dialog. First, the constructor parameter gets a default of null, so a no-argument constructor exists. Second, the show becomes a `beginTransaction().add(..., "CopdHomeDialog").commitAllowingStateLoss()`. A response that arrives while Home is stopped then still attaches the fragment, and the fragment appears on return. I prefer allowing state loss to two alternatives. Holding the response until `onResume` would need extra plumbing in every caller. Dropping the response would lose the prompt, which is exactly what should not happen. The existing `isFinishing` guard stays. The code comment already says a null payload falls back to the layout's default texts and a null url. The recreated instance will have a null payload unless the data is kept elsewhere, so I still need to check which texts it shows after a rotation.

Several dialogs have the same weaknesses. `CopdSuperviseScaleDialog` on the web page, `QiwubaoDrugEmptyDialog` on the medication plan and `DialogUpgrade` on Home probably each need a look at how they are constructed and committed. For the drug test I will split the confirmation setup into a shared helper. I will also give `DrugsTest` a variant of `openPlan` that returns the `ActivityController`, so a test can call `recreate`.

In this test class I need a Home test and an upgrade test. The Home test logs in a COPD user and clears the recheck flag so the prompt does not fire on launch. It then builds Home, stops it, sets the recheck flag and calls `CopdHomeDialog.Companion.tryShow` with the stopped activity. It pumps until the fragment is found by tag. After `start().resume()`, the test waits for the fragment's view. After `recreate()`, it waits until the fragment and its view exist again on the new activity. The upgrade test installs an older version name and simulates a fresh app start. It records the texts under `R.id.card_descriptions`, recreates the activity and asserts that the restored dialog shows the same lines. It then clicks `R.id.btn_cancel`, settles, and asserts that no fragment with tag "DialogUpgrade" remains. Checking the lines matters because a dialog fed through its constructor would come back blank even if it no longer crashed. Checking cancel shows that the button's listener is rebound after restoration.

For edge cases, the stopped-then-show path must not throw and must not show twice. Finding a single fragment by tag after each step covers the second concern only loosely, so I will keep an eye on duplicate adds. The Home COPD test checks that the fragment and its view come back, not their texts. The web-page test mirrors the Home one with a seeded report event id.